When the user taps through to a WeChat mini program for the first time, a confirmation dialog appears. After they confirm, nothing opens, and they have to tap again. Confirming should open the mini program straight away, so the first tap works as expected.

Today goToWX checks the tzqx flag. When the flag is false, it only shows the dialog and returns, because show() does not block. The yes button sets tzqx to true and dismisses the dialog, but nothing then carries on with the original request. So the mini program opens only on the next call. The id, path and context are still in scope inside the click lambda, so the simplest fix is for the confirm handler to call goToWX(id, path, context) again. With tzqx now true, the call takes the opening branch. I could copy the opening code into the handler instead, but that would duplicate it.

Recursion stays bounded because the flag is set before the call. Cancel is unchanged. The comment about the dialog needs updating. A test should check that a single confirm leads to the launch, and that cancel does not.